On the US stocks cancel-order screen, the after-hours flag in the order's extended data is parsed but its value is thrown away, so the screen never knows whether an order is after-hours. Refreshing after a removal can also trigger repeated list reloads. Both should be fixed.

While reading the order details, the code parses listDetailData index 38 into mQTY and then parses listExtendData index 60 as an integer, but it never assigns the second result. The parse only serves to throw NumberFormatException on bad input, so mAfterHours keeps whatever value it had before. Storing the parsed value in mAfterHours fixes this. If parsing fails, the existing catch still logs the error, and mAfterHours keeps its previous value. I should probably check where mAfterHours is read to confirm it expects this integer.

In the refresh path, the method clears itemList, resets the footer, notifies the adapter, sets pendingRemove to true, clears app.tradeBusy and calls sendListRequest(1). It never checks whether a removal is already pending, so if it runs again before the reload settles, each call fires another request. I will have it return early when pendingRemove is already true and clear the flag at that point, so the repeat is absorbed without sending another request. The list still gets cleared on that early call, and I need to confirm that this is acceptable. Tests should check that mAfterHours takes the parsed value from index 60, and that two back-to-back calls send only one list request.